The article page's interaction binder no longer matches the cells it wires up. It subscribes to event streams on the inline video cell, the article header node, the editor-opinion cell, the title cell and plain article items, plus the page model's share stream, under names those types no longer expose. The page therefore cannot bind its cells, and taps on video, gallery, meta, scroll-down, share and retry go nowhere. Bring the binder in line with the current cell and model interfaces. Every cell type should still feed the same relays and consumers in the same order as before.

The binder switches on each cell's type. For InlineVideoView it subscribes `videoButtonDidClick` to a `VisibilityConsumer` built with the binder and the view, and `videoPlayStateChanged` to an `ActionConsumer`. For ArticleNodeView it sends `galleryStartButtonDidClick` through `GalleryImagesConsumer` via `doAfterNext` into `galleryStartRelay`. It sends `metaEvents` to `childNodePresentRelay`, `videoButtonDidClick` through `HeaderClickConsumer`/`VideoClickConsumer`, and `scrollDownDidClick` to `ScrollDownConsumer`. EditorOpinionCellItem's `childNodeDidPresent` is logged and bound to `childNodePresentRelay`. `nodeContentModel.shareCount` feeds `ShareInfoConsumer`, and TitleCellView's `shareBlockQuote` feeds `ShareConsumer`. For ArticleItem it binds `eventSource?.events` only when both are non-null. The cell types and the model probably expose these streams under new names now, so the binder has to follow them.

I'll keep the binding structure as it is and only retarget each subscription. The mapping I intend is `playingPairs`, `resetEvents`, `imageSets`, `metaClicks`, `articleClicks`, `scrollDownClicks`, `observeItems()`, `shareInfo`, `titleStream` and `onRetry()`. The ordering guarantees in the comments must survive: the gallery relay receives the image set before the article is marked read, and VideoClickConsumer handles the click before HeaderClickConsumer's read marking. So I keep `doAfterNext` rather than folding the read marking into the subscriber. I won't add adapter layers that map new names back to the old ones, since that would just hide the interface drift.

The video stream now appears to carry pairs that include the cell itself. So `VisibilityConsumer` no longer needs the view passed in, and I'll give it an explicit `CellItem` type argument. For the same reason `ActionConsumer` gets an explicit `Unit` argument for the reset events. Both consumer constructors still need a look to confirm they accept these forms.

The ArticleItem case changes behaviour. `onRetry()` is non-null, so every ArticleItem is now bound to `itemEventRelay` instead of being skipped when it has no source. The comment above it then no longer holds and needs rewording. I should also check that `onRetry()` returns something harmless, such as an empty stream, for items that never retry.

A test should build one cell of each type and emit on each stream. It should assert that the expected relay or consumer sees the value, and that the gallery relay gets the image set before the read marking. A share info emission should update the cell's label. An ArticleItem with nothing to retry should bind without error.